The response model classes import a field-naming annotation from com.google.gson.z, which isn't part of the Gson library. The models should use Gson's real key-mapping annotation, so the code compiles and JSON keys like the numeric reaction codes still bind to the right fields.

Right now ReactionInfo and its sibling response classes mark fields with @JsonName from com.google.gson.z. Gson has no such package, so the import can't resolve. The fields would then lose their explicit key mapping. That matters most in ReactionInfo, where the JSON keys are numeric strings: "1" like, "2" love, "3" happy, "4" wow, "5" sad, "6" angry. Without the annotation, Gson would look for keys called "angry", "happy" and so on, and every reaction would silently stay null. I'm switching to com.google.gson.annotations.SerializedName, which is Gson's own annotation for this. Adding a wrapper or custom adapter would be pointless when a one-for-one replacement exists.

The numbers must stay exactly as they are, since the doc comment warns that changing one moves a reaction to another field. The same swap applies across the other response models. QNoteUserListResponse passes alternate = "users", which SerializedName supports. A test should deserialize a reaction JSON with keys "1" through "6" and check that each field gets its value.